The nutrition details screen does not work end to end. It is missing the full behaviour: fetching a recipe by its id, or by its external menu id while nutritional info choice is enabled, and filling in the heading, the nutrition table, the allergens and ingredients tabs, the size choices and the disclaimer link. The fragment should hand the view model its localized strings, the formatter and the ids from its arguments, then start loading. The analytics page view should use the screen's own "Food > …" title and page type. A missing disclaimer URL should not be passed on to open.

Today the fragment hands the view model its strings through names that say little about what they hold. `header` receives the calories label. `footer` and `subtitle` receive the short and long "not applicable" texts. `label` and `title` receive the nutrition and allergens tab names. `banner` and `caption` receive the two disclaimer config values. The "noAllergent" localized string goes through `applyFilter`, even though it is only a text to show. After `populateBundleData` the fragment calls `trackRefresh` and observes `events`. The title, page type and dynamic title read `getCurrentText()` and `getCategoryLabel()`. The current view model is a thin shell: a `selectedItemId`, a lateinit `selectedItem` and a lateinit `nutritionHelper`, with a comment warning that they throw if read before they are set. Nothing in it does the real fetching and mapping.

I am replacing that view model with a full one. It fetches the recipe through the shared `NutritionDataSourceConnector` instance, keeps its ids and names as plain nullable fields, starts loading from `initData`, and posts screen events on `nutritionLiveData`. The fragment has to follow. Each string goes to a field named for what it holds: `containPrefix`, `mayContainPrefix`, `kcal`, `nutritionCalories`, `acsReferenceIntake`, `notApplicableShort`/`notApplicableLong`, `stringToRemove`, `acsTabCount`, the three tab texts, `allergenText`, `nutritionDisclaimer` and `nutritionDisclaimerString`. The formatter goes to `mHTMLFormatter`. The bundle values go to `mCategoryName`, `mItemName`, `mRecipeID` and `mExternalID`. The `m` prefix on some of these fields and not others is unclear, but the view model uses it, so the fragment matches it. I keep the fragment's existing order. Strings are set in the create-view step. `initData` runs only after `populateBundleData`, so the first load sees the ids, and the observer stays tied to `viewLifecycleOwner`.

The title logic keeps its shape. It falls back to the base title and page type unless both item name and category name are known, and otherwise gives "Food > category > item" and "Food > Item Detail". `trackView`, however, currently reads `pageName` and `pageType` rather than these overrides. I switch it to `analyticTitle` and `analyticPageType` so the page view reports exactly what the overrides compute. The existing rule that a view is sent only when both are non-null still holds.

For the disclaimer, `getStringForKey("urls.nutrition_disclaimer")` can come back empty-handed if the market has no such key. I only call `launchWebFragment` when a URL is present. The analytics alias is still tracked either way, and this still happens only while `lifecycleActivity` is set.

Some edge cases stay as they are. "recipeID" wins over "recipe_id". A non-Int "recipe_id" turns into "0" through `getInt`, not an exception. The external id is stored only when nutritional info choice is enabled. I considered keeping the old accessor names as aliases on the new view model. I decided against it: two names for one value invites the same confusion that `header` and `footer` caused. Any other callers of the old members, such as layouts bound through `binding?.viewModel`, probably need the same renaming and still need a look.

A Robolectric test against the SDK test backend should do two things. First, build the view model, set the formatter, a not-applicable text and a recipe id, then call `initData` and wait for the root container to become visible. It should check that the product name and the nutrition rows come from the fetched recipe, limited to the configured nutrient ids, and that a missing reference intake reads as the not-applicable text. Second, with nutritional info choice enabled and both a bogus recipe id and a valid external id set, it should pin that the external id's product is the one shown.